ShapeGroups carries confusing leftovers. It has an unusedCount field that is never used. The parameter of addEntry is named addend, and the local array in parseShapes is named transpose, though neither name fits what the value holds. Tidy these so the class is easier to read, with no change in behaviour.

Right now addEntry takes a String[] called addend, looks up the group Vector by id, and appends the array to it. parseShapes builds an array called transpose, fills it with one RotatingPolygon for each string, and returns it. "Addend" suggests arithmetic and "transpose" suggests a matrix operation, and neither matches what the code does. The unusedCount field sits next to groupCount, but nothing in the class reads or writes it. The constructor body isn't in the hunk, so I should check it before deleting the field.

The simple fix is to rename the parameter to shapes, which matches parseShapes, and the local array to polygons, and to drop the dead field. I don't want to restructure the methods or change how getShapes works, because the aim is readability alone. Parameter and local names aren't visible to callers. The field is private, so the only other thing to check is that no code in the class still refers to unusedCount. Since behaviour is unchanged, the existing tests are enough as long as the class still compiles.